The friends screen has several rough edges. The "press back again to exit" prompt only resets once: after the first two-second window, pressing Back once more exits instead of warning again. The screen also swallows every hardware key, not just Back. When the server reply can't be parsed, the list stays empty instead of showing saved data. And the cursor is left open on newer Android versions. All four should be fixed.

In onKeyDown, the Back branch shows the toast and schedules mTask on mExitTimer if hasTask is false. A TimerTask can only be scheduled once. The current code never sets hasTask, and it reuses the same mTask, so the second schedule call would probably throw. That depends on how mTask is set up elsewhere, which I still need to check. My fix is to set hasTask to true, build a fresh TimerTask for each warning, and have its run() clear both isExit and hasTask, so the double-press cycle can repeat. Returning true should happen only inside the Back branch. Every other key should go to super.onKeyDown so volume and menu keys behave normally. The Build import becomes unused once the SDK_INT check on the cursor close is gone.

In the JSON parse path, a JSONException currently only prints the stack trace. Falling back to getDataFromSql() fills the list from the local cache. The cursor close is currently gated on Build.VERSION.SDK_INT < 14, which leaks the cursor on newer devices. I'll close it whenever c is non-null instead.

Tests should cover four things. Back, then waiting past 2000 ms, then Back again should show the toast again rather than exit. Non-Back keys should not be consumed. Malformed JSON should still populate from SQL. The cursor should be closed on every SDK level.